The order detail view callbacks have misleading names: a successful server call is reported through a method called showLoadError, and order completion through showPayResult. Anyone reading the activity or presenter misreads the flow. The callbacks should be named for the events that actually trigger them.

In OrderDetailPresenter, one request's onSuccess calls view.showLoadError(""), throwing away the returned ReceiverOrderBean. completeOrder's onSuccess calls view.showPayResult(""). So neither name matches its trigger: one fires on success, and the other follows completion rather than payment. In OrderDetailNewActivity, both implementations just rerun presenter.cancelOrderWithReason with this.orderId and orderType and ignore their argument. I only want to fix the naming, so I am renaming the two methods on OrderDetailContract.OrderDetailView to onCouponPaid and onOrderCompleted. I am not changing signatures, payloads or what the activity does in response.

The presenter call sites and its comments need to use the new names. Any other implementer of OrderDetailView probably needs the same rename; @Override will flag any I miss at compile time. The activity's shared comment still mentions load errors and needs a look. A test should confirm that each presenter success path invokes the matching renamed callback and that the activity still issues the same refresh call.